The click-listener nested classes in the dialog view injectors, such as ConfirmClick and CancelClick in CancelOrderDialog$$ViewInjector, have broken indentation. Constructors and doClick methods sit two spaces too deep, and the closing brace of each class is misplaced. This makes the files hard to read and review. The indentation should match the rest of each class, with no change in behaviour.

In CancelOrderDialog$$ViewInjector, the nested ConfirmClick and CancelClick classes extend DebouncingOnClickListener. Their fields sit at four spaces, but the constructor and the doClick override sit at six, with bodies at eight. The class's closing brace is at four spaces, so it looks like it closes a method rather than the class. The code compiles and behaves correctly because the braces balance. Only the layout is wrong: a reader would think the class continues past doClick. The same pattern appears in CardErrorDialog, ItemAmountDialog, DeleteCardDialog and CancelPreOrderDialog injectors, so I fix all of them together.

I shift the constructor and doClick back to the same depth as the fields and move the closing brace to two spaces so it lines up with the class declaration. I keep the tokens unchanged, including the unused injector field, the p0 parameter name and the calls like target.onConfirmBtnClick(). That keeps this a whitespace-only change. No test is needed beyond confirming the project still builds and that each button still calls its handler. A whitespace-ignoring comparison should show no differences.